When loading a later page fails, most of our list screens roll the page counter back so the next load-more asks for that page again. The edit/collection list does not, so a failed page is silently skipped. Every list screen should recover from a failed page the same way.

Today each list fragment handles a failed load in its own onError. HomeFragment, OrderFragment, DiscoveryFragment and MessageFragment each carry the same block. It decrements the fragment's page field when the failed page is above 0 and still equals the current page, stops the refresh spinner if recyclerview is not null, and shows the "网络不给力" toast. EditFragment only stops the spinner and toasts. If one of its later pages fails, the counter stays advanced and the next load-more jumps past that page. The copies drifted apart because nothing forces them to stay in sync.

I'll move the block into a protected method on RecycleViewFragment, taking the failed page number, and have all five onError handlers call it. That fixes EditFragment and stops future drift. A shared callback base class looks tempting, but the callbacks use different result types, such as String and EditEntity, so a plain method on the fragment fits better. It uses the base class's own page and recyclerview fields, so the Fragment.this.page qualification goes away, and the T import moves to the base class. The rules stay the same. Page 0 is never rolled back. A stale failure whose page no longer matches the counter leaves it alone. The null check still covers callbacks that arrive after unbinding.

Tests should pin down four things. In EditFragment, a failure on page 2 makes the next load-more request page 2 again. A page-0 failure never drives the counter negative. A failure for an older page after the counter has moved on leaves the counter unchanged. A failure after the view is unbound does not crash.